Robolectric UI tests that click ButterKnife-bound views sometimes have their clicks silently ignored. This happens when an earlier test's click has left ButterKnife's debounce switch off. Each test should start with clicks working, so that tests pass regardless of the order they run in.

The base test class starts the stub server, points the API base URL at it and initialises ApiUrl with the application before each test. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. It sets the flag to false when a click fires and re-enables it from a runnable posted to the main looper. Under Robolectric that post is probably lost between tests, so the static flag stays false and the next test's first click is dropped.

I considered idling the main looper at the end of each test. That depends on the post still being queued, and it is not. Setting the private static field back to true by reflection in the before-test setup is direct and does not depend on the looper. I make it a protected static method so a test can call it again between several clicks if it needs to. The field name is private API, so a ButterKnife upgrade could break this with a reflective exception. That failure would be loud rather than silent. A test should click twice in separate tests, or twice within one test with a re-enable in between, and confirm both clicks take effect.